In the reader, tapping "Save sentence" only ever adds a bookmark, so a mistaken save cannot be undone from the same place. A second tap at the same sentence should take that bookmark away, and the test should cover this so it keeps working.

The current test, saveSentenceAddsABookmarkThatIsListedAndKept, opens the starter text and taps "Save sentence". It then takes the first Note from vm.getNotes(), checks that its text shows in the list, and checks that the bookmarks file in vm.store contains the note's id. Nothing covers what happens on a second tap. The wanted behaviour is a toggle. I am only changing this test file, so whether the view model already removes a note on a repeat save still needs a look. The test states the behaviour either way.

I rename the test to saveSentenceTogglesABookmarkThatIsListedAndKept and extend the same scenario rather than writing a new test, because the first save is the setup the toggle needs. After the existing checks the notes list is probably still on screen. So I press back with Espresso and call settle() to return to the reader. Then I tap "Save sentence" again at the unchanged position and assert that vm.getNotes() is empty. The emptiness assertion pins down that the second tap removes the note rather than adding a duplicate. I leave out any check on the bookmarks file after removal.